Several screens are typed against data-binding classes with opaque numbered names, such as FormBinding2 for the mobile-number screen, that say nothing about which layout they belong to. The mobile-number fragment should use a binding type named after its own layout. That makes the code readable, and mismatches between a screen and its binding become obvious.

MobileNumberFragment inflates R.layout.mobile_number_fragment, yet it is parameterised on FormBinding2. It stores a lateinit FormBinding2 and receives one in onBindingReady. The name FormBinding2 is unclear: nothing ties it to the mobile-number layout, and a reader cannot tell it apart from FormBinding3 or the others. The concrete MobileNumberBinding class extends whatever abstract binding this layout produces. So I rename the abstract type to MobileNumberFragmentBinding, which matches the layout name the way data binding conventionally derives it. Then I update the import, the Hilt_MobileNumberFragment type argument, the field and the onBindingReady parameter. Leaving a typealias would keep the opaque name alive, so I replace it everywhere instead. The fragment's logic stays the same: onBindingReady still just assigns the field.

The same cleanup applies in parallel elsewhere. AddBankFragment, PaymentPlanViewTransactionsFragment and the activity_container activities all get layout-named bindings, and MobileNumberBinding's superclass changes with them. Every other reference to FormBinding2 also needs a look so the build still compiles. There is no runtime behaviour to test. A successful compile, plus the mobile-number screen inflating and binding as before, is the check.